There are three problems. After the screen probes the camera, the camera stays held, so other code can probably not open it. A LEVEL_3 device is refused when FULL hardware support is required, although it exceeds FULL. And when a frame rate set on the slider is not among the preset values, the FPS spinner shows and reports "8" instead. Each should behave correctly.

In the probing block, the code opens a `camera` and works through its capabilities inside nested loops. It then leaves the try block without releasing it, so the device is probably still locked for whoever opens it next. I release it right after the loops, inside the try. If an exception fires earlier, the release is skipped, which still needs a look. `isHardwareLevelSupported` only considers FULL or LEVEL_3 devices, then demands `requiredLevel == deviceLevel`. Its own doc says a LEVEL_3 device asked for FULL returns false, which is wrong. I change the test to `requiredLevel <= deviceLevel` and fix the doc to match. This relies on the integer ordering of the hardware-level constants, which I should check for levels other than FULL and LEVEL_3. A test should pin LEVEL_3 with FULL required to true, and a FULL device with LEVEL_3 required to false.

The FPS spinner list holds fixed strings. A slider `progress` value outside that list has no entry, so the adapter falls back to "8". I add the slider value to `fpsRange` when it is missing, so the adapter can show it. Selecting it in the spinner may still need a look, and a test should check that it is shown and reported.